The push helpers turnOnPush and clearPushAlias copy their already-final context parameter into a redundant local just so the retry callback can use it. Readers wonder why the copy exists. Tidy these up so the retry logic reads plainly, with behaviour unchanged.

Both turnOnPush and clearPushAlias take a final Context and then assign it to another final local, ctxt. The only use of ctxt is inside the anonymous TagAliasCallback, where a non-zero result code calls the same method again. Because the parameter is already final, the anonymous class can capture it directly. The extra local is dead weight that suggests some capture or lifetime concern that does not exist. Both the copy and the parameter point to the same object, so dropping it changes nothing.

I am keeping the retry semantics as they are. Any non-zero code retries with no limit, and turnOnPush still reads the user_id through getUseInfoManager(). This is a readability pass, not a behaviour change. A test, if any, would only need to confirm that a non-zero callback code leads to another setAlias call with the same context.